In SyncReqHandler, if acquiring the concurrency permit fails, for example because the waiting thread is interrupted, the finally block still releases a permit. That inflates the limiter and lets more requests run concurrently than allowed. A permit should be returned only when one was actually obtained.

Right now the try block begins with concurrencyLimit.acquire(), and the finally block releases unconditionally. If acquire() throws, and with a semaphore that probably means an InterruptedException, control still reaches finally and calls release(). That hands back a permit that was never taken, so the concurrency cap creeps upward with every failed acquire. The catch branches that fill in result still run on failure, and request.onEnd() still runs afterwards either way.

Moving acquire() outside the try would also fix the release, but it would change how the exception reaches the existing catch handling that builds the error result. So I'll keep the structure and track success with a local boolean, acquired. It is set to true right after acquire() returns, and release() in finally is guarded by it. A failure after acquisition, such as in task creation or execution, still releases exactly once. A test should interrupt a thread blocked in acquire and then check that the permit count stays unchanged.